The HTTP response type handed to every request callback is an unreadable class `f`, with fields `d` for the status code and `a` for the body. Anyone writing or reviewing a callback has to guess what each one means. The type and its fields should carry descriptive names so callback code and tests read plainly.

Right now `HttpRequest` builds an `f` when the response code is 2xx, that is when `code / 100 == 2`. It stores the code in `d` and the text read from the input stream in `a`, then posts `callback.onSuccess(response)` on the main handler. Every `BaseHttpCallback` subclass casts `response.a` to String and passes `response.d` along, and their comments have to explain those letters. I'll introduce `ResponseInfo` with `statusCode` and `result`. The body stays typed as Object so the existing `(String)` casts keep their meaning.

This is a pure rename, so behaviour must not move. The 2xx check, the timeouts and the main-thread posting stay as they are. The same goes for each callback's null and empty-body handling, including the -1 fallback. Every callback, their comments and the tests that build responses by hand need updating together. A quick grep for leftover `xutils.http.f` uses is still worth doing. The existing callback tests, which set `statusCode` 200 and a body, should still pin down the same answers.